The shared helpers have drifted apart across the app. Each activity imports its own copy of the network utility, the window helper and the session manager from a different package. The same operation goes under different names in different screens: the request queue comes from newRequestQueue in one place and createRequestQueue in another, and the progress dialog background is set through setBackground, setStatusBarColor or configureWindow. MainActivity is one of the screens affected. Every screen should use a single shared version of each helper under one consistent set of names. That keeps the code readable and stops the copies from diverging further.

MainActivity currently imports NetworkUtils from base.app.common.util, WindowHelper from core.base.app.ui, and SessionManager from core.shop.app.utils. Other activities pull the same-named classes from yet other packages. In those screens the same call goes under different method names. MainActivity calls WindowHelper.setBackground(0, window) on its progress dialog, and it calls NetworkUtils.newRequestQueue(this) in four request-building methods. SubCategory and ThirdCategory call createRequestQueue and setStatusBarColor, while SetPIN and Products call configureWindow. There is no single source of truth. A fix made in one copy does not reach the others.

The other screens are converging on app.util.NetworkUtils, app.common.ui.window.WindowHelper and app.activity.session.SessionManager. The names they settle on are getRequestQueue and applyBackground, so MainActivity follows the same path. The three imports get repointed, setBackground becomes applyBackground, and every newRequestQueue call becomes getRequestQueue. I keep the surrounding logic unchanged. The null check on progressDialog.getWindow() stays, the transparent value 0 stays, and each request still has setShouldCache(false) called on it before it goes onto the queue. Adding a compatibility alias under the old names would only keep the drift alive, so I rename the call sites instead.

The name getRequestQueue hints that the queue might be shared rather than created fresh on each call. I still need to look at app.util.NetworkUtils to confirm which it is. If it is shared, queued requests from an activity that has already been destroyed would probably need a look, but no cancellation logic is touched here. NetworkUtils.loadFont is still called in onCreate, so the consolidated class has to provide it as well. The same goes for anything else MainActivity uses from these three classes beyond the lines I am editing. I also need to confirm that SessionManager in its new package has the same API.

The first check is a clean compile of MainActivity and the other activities that point at the unified packages. After that, a test should confirm that the progress dialog still shows with a transparent background. It should also confirm that each of the four POST paths that now call getRequestQueue still delivers fresh server data, with caching off, the same as before.